The call classes in aldetor.calls still import the API models and ApiService from the old com.radiusnetworks.flybuy.api packages. They need to use the com.radiusnetworks.aldetor.api packages so they build against the renamed API. They should also give the return type to their Lambda supertype.

UpdateOrderCall is a Function0 that holds an order id ($orderId) and the update data ($data) and produces a Retrofit Call<OrderResponse>. Today it imports OrderResponse, UpdateOrderRequest, UpdateOrderRequestData and ApiService from com.radiusnetworks.flybuy.api. Its sibling call classes (GetOrderCall, ClaimOrderCall, LoginCall and the others) are being switched to com.radiusnetworks.aldetor.api at the same time, so this one has to follow. If it does not, it either stops compiling or mixes two sets of model types. Only the package prefix changes. The class names stay the same, so the body should need no edits.

While I am here, I am also making the superclass read Lambda<Call<OrderResponse>> rather than the raw Lambda. That matches the Function0<Call<OrderResponse>> it implements, removes the raw-type warning, and keeps it the same as the siblings. I still need to check that no other file imports the old flybuy packages. A test should build an UpdateOrderCall, invoke it against the new ApiService, and check that it returns a fresh Call on each invoke.